When a hand-free repayment cannot cover the full penalty interest, the amount recorded as paid is still the full amount owed, even though the remaining balance is set to zero. The booked repayment then overstates what was actually paid. The batch serial number is also passed on as a number when it should be text. Both should match the real repayment data.

The allocation code takes the remaining payment, dRemain, and applies it to each bucket in turn. If dRemain is greater than the amount due for the bucket, it subtracts the due amount and records the full amount as actually paid. That branch is correct. The else branch is the problem. For outer penalty interest it sets dActualOutinteFine to dPayOutInteFine, and for inner penalty interest it sets dActuaLinnerInteFine to dPayInnerInteFine, while also setting dRemain to 0.0. So a partial payment is recorded as a full one. In those two else branches the actual amount should be dRemain, and I need to take it before zeroing dRemain. The comparison is a strict >, so when dRemain exactly equals the amount due, control falls to the else branch. Assigning dRemain there still gives the right value. I should also check that the later buckets, starting with dPayOverdueCorp, follow the same pattern.

Separately, batchserialno is read with rs.getDouble. A serial number is an identifier, so reading it as a double can lose leading zeros or produce float formatting, and it fails outright if the value is not numeric. Reading it with getString keeps it intact. A test should cover a payment that is smaller than the outer fine, one that covers the outer fine but only part of the inner fine, and an exact-equality case. It should also check that batchserialno passes through unchanged.